The Back-key handler on the book comment dialog in BookListEditBookView compares against the raw numbers 1 and 4. A comment has to explain what they mean. Readers should be able to see at a glance that it catches Back on key release. Behaviour must stay exactly the same.

In the comment dialog's OnKeyListener, the check is event.getAction() == 1 && keyCode == 4. When it matches, closeCommentDialog runs and true is returned, which consumes Back. The dialog then does not dismiss itself, and unsaved edits go through the discard check. The comment above the check exists partly to decode the numbers: it says 1 is KeyEvent.ACTION_UP and 4 is KEYCODE_BACK. The logic is right, but it depends on a reader trusting that comment.

I'll use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK directly. Those constants have the same values, so the condition does not change. KeyEvent is already in use in the method signature, so no new import is needed. I'll cut the comment down to why Back is consumed and drop the number decoding. The only edge case stays as before: the key-down event passes through and the method returns whatever it does after the check. A test can check that Back on release calls closeCommentDialog and returns true, and that other keys are not consumed by this branch.